Robolectric tests in the dashboard area each carry their own setup and waiting code. The AppStart test builds UserCredentials and UserProfile by hand and writes them into the application's preferences. It then waits for content with a sleep-and-idle loop. FromUriToBitmapUseCaseTest has a private await helper that does nearly the same thing with different limits. The copies differ and clutter the tests. Signing in a test member and waiting on a condition while the main looper is pumped should each be one shared, readable call.

Today the AppStart test creates a UserCredentials with uuid "member-1" and username "alex@example.com", plus a UserProfile named Alex Morgan, and stores both through TortevoApplication.getComponent(). It then builds DashboardActivity and loops up to 100 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper, stopping once R.id.content has children. FromUriToBitmapUseCaseTest does the same kind of wait in its private await method, with 250 passes of 20 ms, keyed on the size of a result list. The two loops have drifted apart, and any new test would probably add a third.

I'm moving both needs into DashboardTestApp in the dashboard package. signIn(uuid, firstName, lastName) writes the credentials and profile, and waitFor takes a boolean-supplier lambda and pumps the main looper until it holds. Both tests then read as one line per step, and the imports of TortevoApplication, the model classes and ShadowLooper can go. A plain private helper in each class would keep the duplication, so I'm using a shared class. The signIn call passes no username, so "alex@example.com" stops being set unless the helper fills one in; it's worth checking that nothing on the dashboard reads it.

waitFor needs one bounded timeout that covers both old budgets, about 5 s each. It should probably fail loudly when time runs out instead of returning quietly, which the old loops did. I'm also fixing the stray indentation on the print call. The tests themselves are the check: the dashboard content gets at least one child, and both bitmap results arrive.